Two small spots in the screen-update class carry needless noise: a redundant cast when the overlay graphics context is taken from the info image, and a one-use local holding the current time in `checkClock`. Tidy both so the code reads more plainly, with behaviour unchanged.

In the constructor, `mInfoImage` is a `BufferedImage`, and its `getGraphics()` already returns a `Graphics`. Casting that result to `(Graphics)` before assigning it to `mInfoScrean` does nothing at runtime and only adds clutter. In `checkClock`, the local `currentTimeMillis` is read once and passed straight to `calendar.setTimeInMillis`. It serves no other purpose in the lines I can see, so I can pass `System.currentTimeMillis()` inline. I will still check the rest of the method to confirm nothing else reads that variable.

I am choosing not to go further. I will not switch to `createGraphics()` or rework the clock logic, because the goal here is removing noise, not changing behaviour. The overlay stays at 320×600 ABGR and the hour and second extraction stays the same. No other code needs to change. Existing behaviour should be the test: the overlay draws as before and clock updates still fire.